The chat list's first fetch after sign-in should bring only what this device has not had yet, rather than everything the server holds. On a new device the user picks how many days of history to bring in, and the conversations should arrive through that sync without the chat list pulling in older messages, such as one from ten days ago when three days were chosen. This has to hold in the real order of events: the main screen is already up when the user signs in from the chat tab.

Today the sync-history test signs in on LoginActivity first and only builds MainActivity once the days dialog is showing. That is not how the app starts: the main screen is up, the chat tab asks for a login, and the sign-in happens on top of it. Because of that ordering, the test never checks the case where the chat list already exists and may fetch while the history sync is writing to the local database. I'm building MainActivity before login in the test so it follows the real path.

After confirming three days, I open the chat tab and take the RecentContactFrag from main.getCurrentFragment(). The wait condition gains a check that the fragment's getSyncing() flag is back to false, on top of the message, recent-chat and dialog checks. Without it, the assertions could run while the chat list's own fetch is still in flight. The test should pin down that 9001 and 9002 arrive with their contents and that "too old" (10 days back) does not, so the chat list must not bring in history outside the chosen window.

The other tests need matching changes. StartTest signs in on a fresh device, so its conversations now have to come from the history sync. TestApp therefore gets a sign-in helper that stops at the SyncDaysDialog, and StartTest picks the third option and confirms instead of cancelling. RecentContactTest relies on the chat list's first fetch, so it first loads a device record for uid 10001 through the stub server's admin endpoint, making the device count as known. The fragment's fetch logic itself still needs a look to confirm it honours the device's state.